The product check list fragment crashes or misbehaves in three cases. It throws when it is created without an arguments bundle. When a scanned or updated item cannot be found in the current product list, it moves the wrong entry (the first one) to the top instead of just refreshing. And when a new product list event arrives, the shared list is emptied and refilled on a background thread while the UI may be reading it, which can cause inconsistent rendering or concurrent-modification errors. The fragment should tolerate all three cases and only change its displayed list on the main thread.

Right now the view setup calls getArguments().getSerializable("request") with no check, so a fragment created without a bundle fails there with a null pointer. There is already a setmRequest setter, so the request can come in another way. I only read from the bundle when getArguments() is non-null and otherwise leave mRequest alone. In the update path, the search for a matching commodityId and partitionId starts index at 0. A miss therefore looks the same as a match at position 0, and the code goes on to move the first product to the front as if it had been updated. I start index at -1. On a miss I call updateUI() so the counts still refresh, and then return before touching mProductList.

The bigger issue is in onEvent for CreateBillProductListEvent. The OnSubscribe runs on Schedulers.io(), and there it clears mProductList and then adds the built orders. The main thread can be drawing or iterating that same list at the same moment, and the comment in the code even says the list is cleared off the main thread. I could add locking or a synchronized list, but the adapter reads happen on the main thread anyway. So it is simpler to build a fresh local list in the background, emit it through onNext, and do the clear and addAll inside the subscriber's onNext, which runs on the main thread because of observeOn. I update the comment so it describes this. The cast from Object is unchecked. I accept that rather than change the Observable's type, because the subscriber is typed as Object.

When event.deliveryProductList is null, the local list stays empty, so the displayed list still ends up cleared, just as before. Tests should cover three cases. Creating the fragment without arguments must not crash. An update for an unknown commodityId/partitionId must leave the order unchanged. After the event is handled, mProductList must hold exactly the constructed items and must only be changed on the main thread.